Several Robolectric test classes (the dictionary, learning-record and my-folder tests) repeat the same setup: start the test host, reset the word book to empty, and make AsyncTasks run at once so that score-record writes are visible on reload. They also repeat an @After that resets the AsyncTask shadow. This duplication is easy to get wrong when a new test is added. One shared way to get this starting state is wanted.

Today each of these test classes calls TestHost.start(), then WordBook.getInstance().reset(null, false), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each also has a tearDown that calls ShadowPausedAsyncTask.reset(). The comment in the dictionary test gives the reason for the override: the score record is written by an AsyncTask, and a reload has to read it. I will move those three setup steps into one TestHost helper, startWithEmptyBook. TestHost is already where shared environment setup lives, so that fits better than a base test class that each suite would have to extend. In each class, setUp will become a single call to the helper. I will also drop the unused imports: After, ShadowPausedAsyncTask and AlertDialog here, and WordBook in MyFolderTest.

Dropping the per-class tearDown means nothing in these classes resets the AsyncTask shadow any more. I am relying on Robolectric probably resetting shadow static state between tests, and that still needs a check. If it holds, tests that call only start() keep the normal executor. This work is only a refactor, so no new test is needed. Passing suites are the check that behaviour is unchanged, and the reload-reads-score cases in particular must still pass.